The bookmark overview list has two recycling bugs. A default group row can show a "more" menu it should never have. Ticking a bookmark's checkbox can report the wrong bookmark to the listener. Both should reflect the item actually bound to the row.

In the group branch of the bind logic, moreImage is made VISIBLE when `z` is false, but nothing is done when `z` is true. The comment says the more menu is never shown for the default group. Because RecyclerView reuses holders, a view that once held a normal group keeps its visible more icon when it is rebound to the default group. I'll add an else branch that sets it to GONE. That way every bind sets the visibility explicitly, whatever state the holder had before.

In the bookmark branch, when the checkbox state differs from `item.selected`, the code calls onBookmarkChecked with `holder.entry!!`. That field may still point to an earlier entry, or may be null, so it can throw. I'll pass `item` instead, since that is what the row is being bound to and what `selected` is read from. A test should rebind a holder from a normal group to the default group and check that the icon is gone. It should also check that the listener receives the bound item.